SettingsLoader does not fit the common ad-manager pattern. It extends BaseSdkInitializer, and its config entry point is named loadConfig, so callers cannot treat it like the other managers. When the config key is missing, the event it logs carries the wrong name: SdkConstants.KEY_MISSING instead of the Tencent ad type's name.

Today SettingsLoader is a singleton that extends BaseSdkInitializer and exposes loadConfig(AdSlotConfig). That method handles a null config, and when no configKey is found it warns and calls StorageHelper.logPairEvent. The event is tagged with SdkConstants.KEY_MISSING.mName. I want it to line up with the other managers, so it should derive from AdBaseManager and use the init name for its entry point. The missing-key event should be attributed to AdType.TENCENT.mName, so the log groups under the ad network and not under a generic constant.

Renaming the method rather than adding an alias keeps a single entry point. That means every caller must move over. RewardVideoAdapter calls settings2.loadConfig with AdConfigManager.getConfig(), and that call has to become init. I still need to search for any other callers. I also need to check that AdBaseManager's members don't clash with anything SettingsLoader relies on, such as the ready field. A test should pin down that a config without a key still sets enabled to false and logs the event under the Tencent name. It should also check that the null-config path is unchanged.